The user profile screen still relies on the old dialog component and message-type location. These are being replaced by a shared alert dialog that the rest of the app is moving to. The screen needs to follow suit so it builds and looks like the other screens. Its restart notice after a successful profile update must behave as it does today.

Today UserProfileScreen imports AlertDialog from app.components and MessageType from snackbar. When state.successUpdate is set, it shows an Info dialog with text, confirmButton and onDismissRequest. Dismissing sends OnLogoutClick and then OnConfirmClick to the view model. Other screens are moving to one shared dialog set: login now uses snackbar.AlertDialog with message and onDismiss, and the view models take MessageType from dialog. Once the old locations go away, this screen stops compiling unless it moves too.

I'll point the imports at snackbar.AlertDialog and dialog.MessageType. Then I'll map the arguments: text becomes message, confirmButton becomes actionLabel, and onDismissRequest becomes onDismiss. I'll keep the same string resources and the same two actions, in the same order. actionLabel is my best guess at the new name for the button label, so I still need to check the shared dialog's signature. I also need to confirm that MessageType.Info exists in the dialog package. A test should check that after a successful update the dialog shows the restart message and its continue button, and that dismissing it sends logout and then confirm.